This file manager panel has several spots that are hard to read and easy to get wrong. Date shifts pass a bare number for the calendar field. Dialog calls pass bare numbers for the option and message type. There is a cast that the map's type already makes unneeded, and an action name built by joining two literals. A reader has to look up what each number means, and a search for the action name can miss it. Please make these calls say what they mean, with no change in behaviour: the same date ranges, the same dialogs and the same flow action.

Today the panel builds its default date range with DateUtilities.shiftDate(getCurrentDate(), 5, -7). When a row is restored, it computes the end date with shiftDate(fromDt, 5, 29) and caps that at the current date. The comments near both calls talk about "the shift of -7" and "+29" without saying the unit, because the unit is hidden in the literal 5. In java.util.Calendar, 5 is the value of Calendar.DATE, so both calls shift by days. Writing Calendar.DATE makes that plain and keeps the value the same. It needs the java.util.Calendar import, which the file does not have yet.

The dialog calls have the same problem. The access-denied path calls showI18NOptionsDialog with 0, 0 for the option and message type. In JOptionPane, OK_OPTION is 0 and ERROR_MESSAGE is also 0, so I can write those names and the dialog stays an error dialog with an OK choice. The two warning calls, for multiple feedbacks and for a missing audit user, pass 2 to showI18NWarningMessage. JOptionPane.WARNING_MESSAGE is 2, so that is the name to use. I have not added an import for javax.swing.JOptionPane, so I still need to check that the file already imports it. If it does not, the import has to go in too.

The status filter casts statusDescriptionToCodeMapping.get(getStatus()) to String[]. The cast can only be dropped if the field is declared with String[] values, for example as a Map of some key to String[]. I expect it is declared that way, since it is the reason the cast looks redundant, but I have to confirm the declaration. If it turns out to be a raw map, I would type the field properly rather than keep the cast. The action name "MixedBatches" + "Popup" is a constant expression. The compiler already folds it to "MixedBatchesPopup", so writing the whole literal changes nothing at runtime. It does mean a text search for the action name finds this call.

I am choosing the platform constants over adding local named constants for the numbers. The methods take Calendar and JOptionPane codes, and the standard names are what a reader will recognise. A private DAYS_FIELD alias would just be one more thing to look up. I am also not changing shiftDate or the dialog helpers to take enums. That would reach into other code, and this task is limited to how this file calls them.

The edge cases are the places where the meaning could quietly change. ERROR_MESSAGE and OK_OPTION both being 0 is easy to get backwards, so I want to keep the argument order exactly as the helper expects it. The +29 shift keeps its cap: toDt.after(now) still picks now when the shifted date lands in the future. The default range still runs from seven days back to the current date, in SBTimeZones.SERVER. Nothing about the time zone or the inclusive flag passed to SBDateRangePanel changes.

Since the goal is no change in behaviour, tests should check what these calls produce. The default date range on a fresh panel should start seven days before the current date. Restoring a row created recently should give a range that ends at now. Restoring an older row should give a range that ends 29 days after its creation date. The access-denied dialog should still be an error dialog with an OK button, and the two warnings should still be warning dialogs. Choosing a "CP" batch should still fire the "MixedBatchesPopup" action, and the status filter should still send the same comma-joined codes.